Quiz 4 plays its own set of sound clips for correct, coin, next, answer, wrong, reward and end events. We want every one of those events to use the app's common click sound instead. The dedicated quiz-4 clips can then probably be dropped, without changing how the quiz moves between questions or reaches the result screen.

Right now each play*Sound method in KuisActivity04 plays a kuis04_* raw resource, with next and answer both using kuis04_lanjut. Correct, coin, next, answer and end go through playEffect with a completion listener. Wrong and reward go through playLongSound. The listeners matter more than the clips. MediaCompletionListener on the end sound opens the result screen once playback finishes. MediaCompletionListener2 and OuMediaCompletionListener probably drive the move to the next step. So I can't just delete the sound calls. I keep every call and every listener exactly as it is and only point the resource at R.raw.klik.

The click is probably much shorter than the old clips, so completion callbacks fire sooner. The result screen and next-question steps will come up faster. The playLongSound paths will play a brief sound where they used to play a longer one. Both seem acceptable. Before removing any kuis04_* files from the raw folder, I still need to search the project for other references to them. A test should check that each event still fires its listener and the expected screen transition, especially the end sound leading to the result screen.